In the guardian list, the status switch and the delete action can affect the wrong row. If the user taps another row before the server answers, the response updates or removes whichever row was touched last, not the one the request was sent for. Also, when a toggle is rejected or the request fails, the switch keeps showing the new position even though the stored status did not change. Each response should apply only to its own row, and the switch should always end up showing the real stored status.

The adapter keeps a single field, `bean`, for the row last toggled or deleted. `openDuard` and `deteleDuard` both send a request and read that field inside their callbacks. On status 0, `openDuard` writes `statuss` into `bean.status` and `deteleDuard` calls `mDatas.remove(bean)`. Because the field is read when the response arrives, not when the request is sent, a second tap in between changes which bean the first callback works on. The row that was actually sent can keep a stale status, or the wrong guardian can disappear from the list.

My fix is to capture the bean in a final local, `target`, at the start of each method and have the callback use only that. I could instead look the row up in `mDatas` by sosid, but this smaller change keeps the existing equality-based removal and ties each response to its request. For the toggle, `notifyDataSetChanged()` currently runs only on success. After a non-zero status or `onFailed`, the switch the user flipped keeps its new visual state while the bean still holds the old value. So I call `notifyDataSetChanged()` on every outcome, and the redraw resets the switch from the bean. The comments need updating to say the list is redrawn either way and that each request takes the bean when it is sent. Delete already leaves the row alone on failure, so it only needs the captured target.

A test should toggle row A, then tap row B before A's response arrives. When A's response comes back with status 0, only A's status should change. A rejected toggle should leave the bean's status unchanged and trigger a redraw. Deleting A while B is touched should remove A and not B.